The page-change listener shared by the folder image viewer and the single-image viewer no longer builds. It still treats both fragments as if they used one shared view binding, a generic fragment type and a view model field that has since been renamed. The two viewers now each have their own binding for their own layout. I want the listener to work with each fragment as it now is, so that swiping in either viewer logs the current page, updates the shared current position and keeps scrolling the thumbnail strip as before.

Today PagePositionListener carries a kind and a fragment typed as r0.t. Its state-change callback casts the fragment by kind, reads its binding as an ImagesDisplayBinding and logs the pager's current item through CommonHelpers.logValue. Its page-selected callback stores the new index in FileListViewModel.setCurrentPosition. It then registers an observer on currentPosition through the call d, passing the activity cast to androidx.lifecycle.t. Kind 0 uses FolderImagesDisplyFragment with a FolderImagesScrollObserver; the default kind uses ImagesDisplayFragment, its myViewModel field and an ObserverWrapper around ActionCallback with tag 2.

The cause is that the code around it has moved. The two fragments no longer share one binding type. FolderImagesDisplyFragment now holds a FolderImagesBinding for fragment_folder_images_disply.xml, and ImagesDisplayFragment holds a PhotoPagerItemBinding for photo_pager_item.xml. The images fragment's view model field is now fileViewModel, and the fragments extend androidx.fragment.app.Fragment. Each branch of the listener has to name the binding its own fragment owns. A single shared type no longer fits both.

I could have given the two bindings a common interface exposing viewPager and typed the listener against that. It would save one cast, but the listener already switches on kind and casts to the concrete fragment anyway. Typing each local by its real binding class is the smaller step, and it follows what the fragments declare. PhotoPagerItemBinding exposes its pager as both viewpager and viewPager, and they are the same view. So reading viewPager in the default branch keeps the code in the two branches parallel, and it does not depend on which name the layout uses. For the same reason I use the standard observe(LifecycleOwner, Observer) and type the field and constructor as androidx.fragment.app.Fragment. That way the fragments, the LiveData and the activity all meet on the same library types, and there is no other set of names to bridge. Logging goes through DebugLog.logValue with the same arguments, tag and message text.

On edge cases, the null checks stay where they are. If a binding, view model or activity is null, the code still calls A7.i_2.j with the field name and then throws. Its meaning is unclear from here, but callers may rely on that behaviour. The cast to LifecycleOwner assumes the activity is a lifecycle owner. That is probably true for the app's activities, but I still need to confirm how the fragments set their activity field. Registration against the activity, and not the view lifecycle, is unchanged. The existing comment already notes that observers accumulate with each page change. That problem is separate from making this file build, and it still needs its own look.

Several other pieces have to agree with this. Whoever constructs PagePositionListener must pass an androidx Fragment. Both fragments must expose binding and the images fragment fileViewModel as fields this class can reach. FolderImagesScrollObserver, ObserverWrapper and ActionCallback must accept the fragment types they get. The import of the old app.databinding.ImagesDisplayBinding goes away. I still need to check whether anything else imports it, and that Z0.e_2 still declares the two callbacks implemented here.

A test should drive each kind. For kind 0, with a FolderImagesDisplyFragment whose binding's viewPager reports some item, the state-change callback should log that index under the ViewPagerPosition tag. The same should hold for the default kind with a PhotoPagerItemBinding. Page selection should set currentPosition to the index and attach an observer owned by the activity. A null binding or view model should still throw rather than pass silently.